PantryDto uses an opaque sentinel, zc1.a, as the default for its ingredients list. The deserialization constructor assigns it when the key is absent, and serialize compares against it to decide whether to leave the key out. The name says nothing about what the value is, and the doc comments repeat it. Other DTOs and destinations rely on the same shared empty-list default under different names. I want PantryDto to use the standard Kotlin empty list under a readable name, so the omit-when-empty round trip stays correct and matches the rest of the codebase.

Today the deserialization constructor checks bit 1 of seen0 and falls back to zc1.a when ingredients was not in the input. The serializer writes ingredients only when shouldEncodeElementDefault returns true or the list is not equal to zc1.a, by Intrinsics.areEqual. The descriptor marks ingredients as optional with addElement("ingredients", true). The logic works, but zc1.a names neither a type nor a purpose, so anyone reading the class has to look it up to learn it is the empty-list default. The class comment leans on it too.

The fix is to refer to kotlin.collections.EmptyList.INSTANCE directly. Sibling classes are moving to the same singleton: PantryOptionsDto, RecipeDraft, CommentResponseDto and RecipesList all switch from zc1.a or EmptyListValue.INSTANCE to it. I could instead wrap the default in a local constant, or call emptyList() at each site. That would either add another name to track or risk a separate instance that the equality check and the constructor might not agree on. Using the same singleton in the constructor fallback and in the comparison keeps the two in step by construction.

The edge case is the round trip. A missing key must decode to the exact value the encoder treats as default. Otherwise an empty list would be written out as an explicit [] after decoding, or a decoded list would be dropped. areEqual is structural, so a decoded empty ArrayList probably also compares equal to EmptyList.INSTANCE and is omitted. That is the current behaviour and it stays. The zc1 import goes, the EmptyList import comes in, and the comments in the class doc, constructor, serialize and descriptor setup need rewording to name the new value. Other files still using zc1 or EmptyListValue probably need the same look.

A test should decode JSON without ingredients and check that the field equals EmptyList.INSTANCE. It should also encode a PantryDto with that value and check that the key is absent, then encode a non-empty list and check that it is present. Finally, a decode–encode–decode round trip should compare equal.